The wallpaper-hosting logic in AppLauncher is private to the launcher. It creates the service and engine, fakes the system's attach, and sizes the surface. Tests for the live wallpaper service, and tests for the settings screen, need that same setup under Robolectric. Today they would have to copy the reflection-heavy code, and the copies would drift apart. The launcher's wallpaper host should be shared so that the launcher and the tests start a wallpaper the same way. A caller should get back the engine itself, so tests can change its visibility, and still be able to reach the frame canvas.

Right now AppLauncher has a static startWallpaper that builds the engine through Robolectric.setupService and onCreateEngine. It then uses sun.misc.Unsafe to allocate an IWallpaperEngineWrapper without running its constructor, and sets mIWallpaperEngine and mDrawingAllowed by reflection. It locks the holder's canvas once to set its width and height, then drives onCreate, onSurfaceChanged with RGBA_8888, and onVisibilityChanged(true). It idles the main looper for 100 ms and returns that Canvas. The launcher wraps the result in shadowOf, resets the history, idles 40 ms, and prints the drawn texts.

The need is reuse. I want a ClockLiveWallpaperServiceTest that renders frames and also toggles engine.onVisibilityChanged(false) to check that drawing stops. Returning a Canvas loses the engine, so the helper has to return the engine instead. The canvas can be recovered afterwards with a lock and unlock on the engine's surface holder. The existing code already relies on the surface handing out the same canvas every frame; it sets the size once and reads history later. Because it is that one shared canvas, a separate canvasOf(engine) gives the same ShadowCanvas the old return value did.

I could keep startWallpaper in AppLauncher, where it is already package-visible, returning both values in some pair. But the settings tests also need other host-side chores: a clock pinned to a fixed hour and minute through the default time zone, and a fake browser for web links. Those don't belong in a launcher. So I move everything into a public HostHelper in the same Dashboard package, with startWallpaper returning the engine and canvasOf returning the ShadowCanvas. AppLauncher then calls HostHelper.canvasOf(HostHelper.startWallpaper(...)). Its now-unused imports go: PixelFormat, SurfaceHolder, ReflectionHelpers and Field. Canvas and shadowOf are still needed elsewhere in the file.

One edge case is that canvasOf locks and posts once more. That records nothing drawn, and the callers reset the canvas history before idling anyway, so it shouldn't disturb what they count. The launcher's output should stay the same: one frame of texts after 40 ms. The tests should pin down that the first frame at a fixed 14:05 yields "2:05", "PM", the weekday and the formatted date, plus a two-digit seconds string. They should check the stored colour, a non-zero shadow radius and the f0.ttf typeface. After visibility goes false, a further frame should draw nothing. They should also check that switched-off parts are not drawn and that the night colour applies inside its window.